The parse tests for the unsigned parsers and the titlecase helper are longer than they need to be. Every symbol has its own import line. The titlecase cases are four separate assertions. Radix edge cases, bad-digit checks and the exception message sit in separate small tests that cover the same ground. The same kind of sprawl appears in the collections, random and Android glue tests. I want this file trimmed to match: fewer, denser tests with the same behaviour pinned. That keeps the suite quick to read and review without giving up meaningful coverage.

Right now the file imports each parser (parseUByte, parseUIntOrNullRadix, parseULongOrNull and so on) and each JUnit assertion on its own line. titlecaseCharHandlesDigraphsAndExpansions makes four assertEquals calls, one per character: 'a', the dž digraph, 'ß' expanding to "Ss", and '\u0149' expanding to "\u02BCN". unsignedParsersRefuseBadDigitsAndSigns stores the thrown NumberFormatException in a local just to check its message. radixEdgesAreTwoAndThirtySix is a separate test even though it covers the same radix argument.

I collapse the imports to app.parse.* and org.junit.Assert.*. I should check that the wildcard does not pull JUnit's Assert.assertThrows into conflict with the reified assertThrows<T> { } helper these tests use. The JUnit overload takes a Class argument, so the single-lambda calls should still resolve to the project helper, but I need to confirm it compiles. The titlecase checks become one comparison: the expected list against the input characters mapped through titlecaseChar. Every case is still checked, just in one assertion. The radix test folds into the bad-digit test, which I rename unsignedParsersRefuseBadDigitsSignsAndRadixes. The message check reads .message straight off assertThrows.

The hex all-f to ULong.MAX_VALUE assertion overlaps with the decimal max-value check and the hex overflow-to-null check, so I drop it. What must stay pinned: the exact "Invalid number format: 'x'" message; radix 2 rejecting "2"; "11" in base 2 and "zz" in base 36 giving 3u and 1295u; an IllegalArgumentException for radix 1; and each bad input ("", "+", "-1", "1a", " 1") returning null, with the input as the failure message. The collections, random and glue test files get the same treatment.